The AreaShellTest tests are not isolated from each other. The database helper is a singleton, so it probably keeps state from an earlier test. That makes results depend on test order. Every test in the class should start with a fresh database helper and pass no matter what ran before it.

DBHelper keeps its single instance in a static field, mInstance. AreaShellTest's setUp starts the ReplacementServer and resets flags such as MainActivity.accessGained and MainActivity.restart. It never resets that field. Robolectric probably keeps static fields alive between tests in the same sandbox while handing each test a new application. The helper from a previous test may then still point at the old context and database, and its contents leak into the next test.

I could add a reset method to DBHelper, but that widens production code only for tests. Instead I'll clear mInstance through reflection at the very top of setUp, before the server or anything else touches the database. If the field is ever renamed, getDeclaredField throws and the failure is loud rather than silent. While here I'll drop the unused assertNull import. Other test classes that use the database may need the same reset, so they still need a look. No new test is needed; the existing tests should pass in any order.